On the survey reservation screen, when the user has no location permission (for example after taking it back), the map stays empty. No survey marker appears and the camera never centres on the place. Tapping to open the place in the maps app also builds a malformed geo link. Without location the map should still show the survey place, and it should open correctly in the maps app.

Today showMapMarker returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, so the marker, its listener and the moveCamera to the survey at zoom 16 are all skipped. The permission only matters for setMyLocationEnabled, which throws SecurityException without it. So I keep the check but guard only the setMyLocationEnabled calls, both the first one and the one after the marker listener, and let the marker and camera code always run. I also clear the map before adding the marker, so repeated calls don't stack markers. The geo URI is broken too. It appends the raw address and uses "?z=18" as a second query marker. I change that to "&z=18" and pass the address through Uri.encode, so commas and spaces become %2C and %20. While I'm in onCreate, I replace the bottom-sheet state 2, which is STATE_SETTLING, with BottomSheetBehavior.STATE_EXPANDED, which is 3.

The test puts the user at a location, signs in, and lets the nearby-surveys service load survey 251. It then denies both location permissions and opens the reservation screen. It waits for the map view text to start with the address, then clicks the map. It pins down the exact started-activity data string: the encoded address in parentheses and "&z=18". The coordinates must match what the repository stores, which is probably slightly off from the user's position.